When a list request fails (for example, no network), the user sees nothing at all, because failures are silently swallowed. A failure should show the "no network" message dialog. Cancelled calls and pages that are already gone or have saved state must not trigger a dialog or crash.

Right now `onFailure` in `MyCallbackList` is empty, so a network failure never reaches the user. Meanwhile `error` always builds a `MessageDialog` and shows it on `manager`. I want `onFailure` to route through `error` with `NetWorkFormat.NOWIFI` and its epithet. Three cases need guarding. First, a call the page cancelled itself (checked with `call.isCanceled()`) is not a real failure, so I return quietly. Second, if `manager.isDestroyed()` is true, showing a dialog is pointless, so I only log `NetWorkFormat.PAGEDESTROY`'s epithet under `tag`. Third, even on a live manager, showing a DialogFragment after state is saved would probably throw. So the `isStateSaved()` check belongs inside `error` itself, logging the tip instead.

Putting that check in `error` also protects any other code that calls it. Tests should pin down four outcomes: a cancelled call shows nothing, a destroyed manager logs without showing anything, a saved-state manager logs without showing anything, and a normal failure shows exactly one dialog with the NOWIFI text.